The business banner's random scroll and loop timing should keep working against the banner library's current API. The setter names the code calls today are probably gone or renamed, which would break the build or stop timing being applied. Timing should still re-randomize on every model build.

On each model build, the listener registered through controller.addModelBuildListener sets a random scroll duration with nextInt(300, 450) and a random delay with nextLong(2500, 3500). The upper bounds are exclusive, as the comment says, so that gives 300–449 ms and 2500–3499 ms. The calls go through setScrollDuration and setDelayTime on the Banner. The banner API now probably exposes these as setScrollTime and setLoopTime, likely after a dependency or internal Banner change in the other files. So the old names need to go.

I keep the same ranges and types, Int for scroll and Long for loop, and only retarget the calls. Putting an adapter or wrapper around the old names would just hide the rename. I still need to check that setLoopTime really takes a Long and setScrollTime an Int, and that no other callers use the old names. A test should pin down that the values fall inside those exclusive bounds after each build.